The menu click listeners (scert, question, note and bookmark menus) build their popup through an unclearly named class, `p0`, using opaque calls (`a`, `b`, field `e`, `p0.a_2`). The code is hard to read and tied to an unstable identifier. They should use the standard AndroidX popup menu API so the code is clear and maintainable, with the same behaviour.

Right now `ScertMenuClickListener.onClick` creates a `p0` anchored to the button. It calls `a(R.menu.pop_up_questions)` to fill the menu, assigns an anonymous `p0.a_2` to the public field `e` as the item handler, and calls `b()` to show it. It is unclear what these names mean. Judging by the callback's `onMenuItemClick(MenuItem)` signature, `p0` probably matches `androidx.appcompat.widget.PopupMenu`, with `a` as inflate, `e` as the click listener and `b` as show. I will switch to the public `PopupMenu` API: `inflate`, `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, and `show`. This relies on a documented interface instead of writing to a field directly.

The body of the handler stays the same, including its `return false`. Only the construction and wiring change. The same pattern exists in `QuestionMenuClickListener`, `NoteMenuListener` and `BookmarkMenuListener`, so I will update them together. Other places that import `b.b.h.p0` still need a look. A test should check that tapping the button shows the `pop_up_questions` menu, and that choosing each item triggers the same action as before.